In the config screen, an enum value can only be cycled forward by clicking it. Stepping back means going all the way around the list. A right click on an enum value should select the previous value, wrapping from the first back to the last, while a left click keeps selecting the next one. The save test should cover this.

Today the save test clicks the "Example Enum" value once, with a plain left click, and expects HIGH to be saved. That click only ever advances the value. I am making a right click on the same value step to the previous constant, and a step back from the first constant wraps to the last. Doing this in the click handler keeps the left-click behaviour unchanged, so the existing expectation still holds.

In the test I read the enum row's y-coordinate once with rowY and reuse it. I send one left click, then two right clicks. The trailing "1" on the click command is probably the mouse button; the test harness may need to pass that through, which I still have to check. At that point the screen should show ": Low". That proves backward stepping and that the list probably starts at Low. One more right click must wrap to the end, so the saved map still contains Example_Enum=HIGH. That pins down both the previous-value direction and the wrap at the lower bound. The Cancel path should still write nothing.